The request chains in ReviewCheckFragment call operators that are all named `a`. This covers the self-test detail load, the issue-type dictionary load and the review submission. A reader cannot tell which step switches to the main thread, which shows or hides the loading dialog, and which binds the request to the fragment's lifecycle, and the calls probably do not resolve against the RxJava/RxLife API. These chains should use the real operator names, so they build and behave as the nearby comments describe. The same cleanup is happening in other fragments.

Each chain in this fragment starts from an RxHttp `asResponse`, `asResponseList` or `asString` call and is followed by a run of `.a(...)` calls. The only way to tell those steps apart is by their arguments. `AndroidSchedulers.mainThread()` is a scheduler, `RxLife.as(this)` is a lifecycle converter, the `(Consumer<Disposable>)` cast lambda opens the loading dialog, and `this::dismissLoading` is an action. Because every call has the same name, the intent is hidden, and I doubt these overloads exist on Observable at all.

I am mapping each call by its argument type and its place in the chain. The scheduler becomes `observeOn`. The converter becomes `as`, which is how RxLife attaches to a lifecycle. The Disposable consumer becomes `doOnSubscribe`, which matches the comment that the dialog opens on subscription. The dismiss action becomes `doFinally`. I prefer `doFinally` over `doOnTerminate` or `doOnComplete` because it also runs on error and on disposal. That matters here: the review submit should always dismiss the dialog, including when RxLife disposes the request because the fragment is torn down. The order stays the same. `observeOn` comes first, so the UI callbacks run on the main thread, and `as(RxLife.as(this))` comes last before the terminal consumer. The trailing lambdas that read the bean, the list and the response are outside this pass, and their calls still need a look.

PersonInfoFragment, ClerkRandomSnapFragment and RandomSnapDetailFragmentEnterprise get the same treatment. There, `.b`/`.c` become `add`/`asResponseList`, the adapter `c` becomes `setList`, and the bare `@BindView` fields gain their ids. A test should pin down four things: the dialog shows on subscribe, the dialog hides on both success and error, the views are updated on the main thread, and disposal happens when the fragment is destroyed.